If a search is still running when the user leaves the search screen, the result can come back after the activity has been finished and destroyed. That late answer should change nothing and must not crash the app. Right now no test covers this case, so a regression could go unnoticed. We need a test that pins down how a late search result is handled.

In the search screen, a query is started by search("report"), which probably runs in the background through an AsyncTask and then updates the result list when it finishes. If the user finishes the activity before the answer arrives, the completion still posts to the main thread. It can then touch views, adapters or dialogs of a destroyed activity. I want a test that shows this late answer changes nothing. The test passes only if nothing throws. It makes no assertions about the screen, since the screen is already gone.

To control the timing, I redirect the work with ShadowPausedAsyncTask.overrideExecutor into a list, so the background part does not run on its own. Next I finish the activity and drive it through pause, stop and destroy with the instrumentation callbacks. Only then do I run the captured task and call ShadowLooper.idleMainLooper(), so the post-execute step runs against a dead activity. I could let Robolectric run tasks normally, but then the search might complete before the teardown and the race would never be tested. I still need to check that the search code guards its callback, for example by checking the activity state or cancelling the task in onDestroy. If it does not, the test will fail until the search code is fixed.